The payment method screen builds its allowed payment methods from tariffs that match the route and the spending limit. In the tariffs package, TariffFilter now means the tariff screen's selection predicate. Payment selection must keep its limit check working unchanged.

Right now, PaymentSelectPresenter walks the tariffs and takes those where DirectionsUtil.matchesRoute holds. For each one it creates a no-argument tariffs.TariffFilter, calls setTariff, and asks matches(positiveLimit). TariffFilter in that package is becoming an rxjava Predicate over tariff options. It takes a TariffPresenter in its constructor and has only test(), so this call site no longer fits it. I move the presenter to app.tariffs.TariffChecker, using setTariff and isAllowed(positiveLimit). I still need to confirm that TariffChecker's check means the same as the old matches. I could rename the new predicate instead, but the tariff screen code probably depends on it, so changing this one consumer is the smaller move. I leave the local variable name tariffFilter as it is.

Nothing else in the loop changes. A tariff with a null paymentMethods list still adds nothing, and methods from all matching tariffs still collect into one set. A test should check three things. A tariff that matches the route and passes the limit contributes its methods. A tariff that fails isAllowed contributes none. A null method list adds nothing.